The enquiry details screen cannot work: the app has no way to reach the backend's enquiry calls. It cannot load a single enquiry or its activities, edit the enquiry's details, delete it, add or mark activities, change its status, add the enquirer as a student to batches, or show its history. All of this has to work both for a tutor's own enquiries and for a tutor a caretaker has picked, so tutors can follow up on leads from one screen.

The data manager implements ApiService and passes each call to the Retrofit api object with the access token, as rechargeLiveStream does at the end of the class. Nothing here covers enquiries yet. The new presenter for the details screen calls methods such as fetchEnquiryActivities and fetchEnquiry through ApiService. The interface and ApiEndpoints are getting matching methods, so this class has to implement all nine of them or it will not compile.

I keep the same thin pass-through style and do no work in this layer. fetchEnquiry and updateEnquiry return a raw JsonObject because the endpoint sends {"data": Enquiry}, and the presenter unwraps it with Gson. The activities and history calls return their own models. All the others return BaseResponseModel. The tutorId parameter is a nullable Integer because the presenter maps -1, meaning the signed-in tutor's own enquiries, to null. Retrofit should then drop the tutorId query parameter, so I must not unbox it or put in a default here. Endpoints whose body already carries tutorId just take the JsonObject. I use the fully qualified enquiry model names, which avoids adding imports whose effect on the rest of the file I have not checked.

Some names differ between the two layers: markEnquiryActivityStatus maps to enquiryActivityStatus, updateEnquiryStatus to enquiryStatus, and addEnquiryStudent to enquiryStudent. A test with a mocked api should check that each method calls the right endpoint with the same id, body and token. It should also check that a null tutorId reaches the api as null and is not turned into another value. Other ApiService implementations, such as test fakes, probably need these methods too, and that still needs a look.